The network layer types a few calls with the project's own ApiResult wrapper while others use Sandwich-style handling. Move everything to the Sandwich library's ApiResponse, including TourenFriendApi.friendsLivePositions, so callers handle one sealed result type and share the same Success and Failure handling.

In TourenFriendApi, friendsLivePositions overrides FriendApi's method and returns ApiResult<DataResponse<List<FriendLivePosition>>>, with ApiResult imported from the unnamed package. The KDoc says it is the one call here not typed as Result. Other interfaces such as TourApi, CatalogApi and RemoteFetcher2 also return ApiResult, and consumers like AppSettingsStore.safeInvoke, ItemListLoader and PointRepository branch on ApiSuccess, ApiError and the empty or exception variants. ItemListLoader and PointRepository each read status codes, error bodies and raw responses through their own helpers. I am replacing this with com.skydoves.sandwich.ApiResponse and its Success, Failure.Error and Failure.Exception cases.

This file needs only a new import, a new return type and a corrected KDoc. The override must match FriendApi exactly, so that interface has to move in the same step. Otherwise the override no longer compiles. The Retrofit setup probably needs Sandwich's call adapter registered, which I still need to check. Any caller of friendsLivePositions that matches on the old subtypes has to switch to the new ones. A test should confirm that a 2xx body arrives as Success, an HTTP error as Failure.Error and an IO failure as Failure.Exception.